In the new-homework list, a row whose "added" date is missing comes out wrong. The subject, title and due date are not filled in. When the row reuses an old view, it keeps the previous homework's subject, colour, title and date. An added date that cannot be read probably crashes the list instead. Every row should always show its own subject, title, due date and subject colour. The added day and month should simply be left blank when that date is absent or unreadable. Otherwise teachers and students see wrong homework details or lose the screen.

Right now `getView` in `NewHomeWorkAdapter` wraps almost everything in one check: `getHomework_added() != null`. Inside that block it formats the date with `parseDateToddMMyyyy`, splits out the day and month, and picks a random colour for `txt_subject` and the circle background. It also sets the subject, description and due date. So a null added date skips the whole body. A fresh view stays empty, and a recycled view keeps the last row's text and colour. A non-null but unreadable date has a different problem. The other adapters I'm touching don't guard against `parseDateToddMMyyyy` returning null either, though it probably does return null on a failed parse. Here that null goes straight into `test.lastIndexOf`, which would throw.

I'll parse first, and only when the raw value is non-null, so a single nullable `test` covers both the missing and the unreadable case. The day/month splitting runs only when `test` is non-null. Otherwise I clear `homework_added_day` and `homework_added_month` explicitly, because leaving them untouched would keep stale text on recycled views. The colour, subject, title and due-date binding moves outside the condition so it always runs. I could keep the structure and add a second branch that duplicates the binding, but moving the code out is simpler and keeps the two paths from drifting apart. `UpcomingHomeWorkAdapter` repeats the same pattern twice and needs the same parse-then-check treatment, with blanking in its second block. `EventsAdapter` and `AppliedLeaveAdapter` split a parsed date the same way and get the same null guard. `EmailAdapter` has the related reset-on-else issue for its name colour and reply count.

The test should cover a homework with a null added date, bound into a previously used row. It should check that the subject reads "Geography", that day and month are both empty, and that the due date reads "09 Apr, 2026". It should also bind a homework whose added date is "28/03/2026" and confirm it shows "Hindi" with a blank day and month rather than throwing.